The document camera screen is hard to read and maintain. Several of its members and calls use unclear, meaningless names: the camera control and info fields, the scan animation start and loop calls, the thumbnail crop option, the helper that lists saved photos, the back-button listener and the permission dialog callbacks. Because of that, nobody can tell what the screen does without tracing each helper. I want it written against the real CameraX, Lottie and Glide APIs and the project's named permission and dialog classes. Scanning, permission handling and the thumbnail must keep working as they do now.

Today the activity holds its camera state in fields typed with unclear names, k_2 for imageAnalysis and p_2 for preview. It starts the scan animation with scanAnimation.f() and e(true), and styles the thumbnail with q9.h_2.v(). It also finds saved photos through x_2.r(path). None of these say what they do, so each has to be traced before the screen can be changed safely. My plan is to switch each one to the library call it stands for. The fields become CameraControl and CameraInfo, but they keep their names so callers stay the same. The Lottie calls become playAnimation() and repeatCount = LottieDrawable.INFINITE, in the same order and only in scan mode. The thumbnail option becomes RequestOptions.circleCropTransform().

The saved-photo lookup needs the most care. Rather than add another helper, I want to write the behaviour in place. It lists the pictures directory, or filesDir when getExternalFilesDir returns null. It keeps only regular files, maps them to absolute paths and sorts them. The result still supports isNotEmpty() and last(), so the Glide branch below does not change. listFiles() returns null when the directory is missing or unreadable, so that case has to become an empty list, which loads the default camera_ic_photo. Sorting is by path string. last() is the newest photo only if file names sort by time, which probably holds for our capture names but still needs checking against where captures are named. Subdirectories are now skipped on purpose. The existing thumbnailButton!! stays, so a layout without photo_view_button still throws, as the comment warns.

The permission flow keeps its shape. The companion list is reset on every onCreate. The camera starts only when both CameraPermissionStore and the live checkSelfPermission agree. Otherwise a red Alerter appears and then CameraPremissDialog. I am renaming the companion list from requiredPermissions to PERMISSIONS and marking it @JvmField, so Java callers read a plain static field. Every reference in this file has to follow, and any outside references need a look. The dialog hook moves to listener and PermissionListener, with onRefuse and onAgree. Refusing still stores the refused flag and finishes. Agreeing still asks PermissionRequester for the list with CameraPermissionCallback. The dialog class itself has to expose those names.

Outside this file, CameraPermissionCallback has to implement the named PermissionCallback with onDenied and onGranted. It should use Alerter.hide() instead of its hand-written loop that faded out Alert children. onGranted still ignores calls where isPermanent is false, and onDenied still records refusal and finishes the activity. The back button switches from TitleClickListener to DialogConfirmClickListener with the same argument 3. That class's handling of case 3 needs checking to make sure it still closes this screen. FileUtils moves to the utils package, so its import follows.

I am not changing behaviour beyond the photo listing, so the risk is in naming mismatches. A wrong library call would compile but act differently, for example a one-shot animation or a square thumbnail. That is why I am checking each replacement against what the old helper was used for here, and not just against its signature.

Tests should cover several cases. An empty, missing or subdirectory-only pictures folder loads the default drawable. A folder with several files loads the path that sorts last. In scan mode the animation is visible, loops, and the capture controls and switch button are hidden. Refusing in the dialog sets the refused flag and finishes. After the user agrees, a granted permission with isPermanent true starts the camera. PERMISSIONS holds only the camera permission after onCreate.